The generator that writes the shape-creator table records each diagram-specific shape under the diagram type, a dot, then the shape name, for example "ClassDiagram.Association". The code that consumes that table expects the shape name followed directly by the diagram type, as in "AssociationClassDiagram". Because of this mismatch, regenerating the table silently breaks lookups for every diagram-qualified shape, such as the activity Transition or the composite-structure Usage and Association. The generated table needs to use the key form the rest of the application already relies on, so it can be regenerated safely.

Right now the three-argument `put(name, type, diagramType)` in the creators map builds its key as `diagramType + "." + name`. That works as a disambiguator: "ActivityDiagram.Transition" and the plain "Transition" for `v.state.Transition` both survive in the TreeMap. The output loop then writes each key verbatim into an `aMap.putClassName("…", "…")` line. Nothing is wrong inside the generator. The problem is that the keys it emits do not match the ones the application looks up. The qualified entries in the existing table are the shape name with the diagram type appended and no separator. So every qualified entry written by this generator would be unreachable after regeneration.

The fix belongs in that one overload. I will build the key as `name + diagramType`. I could leave the generator alone and add a translation step where the table is read, but that would put a second naming convention into the running application only to suit a build tool. The generator should emit what the table already holds. All callers go through the overload: Transition, VerticalSynchronizationbar, both Associations, Usage, Aggregation, Composition, Generalization and the freehand GenericConnector. Changing the overload therefore fixes all of them at once, and no call site has to change.

Dropping the separator raises a collision question. A dot could never appear in a plain shape name. Concatenation can produce a string that is also a legitimate plain key, or the same string from two different name/type splits. "AssociationClass" already exists as a plain key, for instance, and it is a prefix of "AssociationClassDiagram". With a TreeMap, a clash would silently overwrite one class with another. I will check the full list of plain keys against every concatenated key before trusting the new form. Probably none collide, since the existing table already coexists with these keys, but this needs to be confirmed rather than assumed.

Sort order also shifts. Qualified keys used to cluster by diagram type, because every "CompositeStructureDiagram.…" key started with the same prefix. Now each sits right after its own shape name, for example "Association" < "AssociationClass" < "AssociationClassDiagram" < "AssociationCompositeStructureDiagram". The comparator is still plain `String.compareTo`, so the ordering is deterministic. Its explanatory example uses a dotted key, so I will rewrite it with "ClassDiagram", which keeps the stated 'D' < 'E' reasoning true.

Many comments in the registration block quote the old dotted keys. They explain which entry coexists with which, and they would mislead if left as they are. I will update each quoted key to the concatenated form. The comment in the output loop about the escaping assumption also quotes a dotted key. With the new key form, qualified keys contain only letters, so the assumption still holds. Class names still carry dots, and they are still written through `getName`. The related generator for mrs is being moved to a shared class-name-map type and a keyword-aware class name in the same effort. Whether this generator's emitted method signature also has to change is something I still need to look at.

A test should run the generators into a temporary directory and compile the output. It should then compare the entries of the generated creator table with those the existing table puts into a map, mirroring what is done for mrs and mud2. It should also pin specific keys: "TransitionActivityDiagram" maps to the activity Transition while "Transition" maps to `v.state.Transition`, and both "GenericConnectorFreehandDiagram" and "GenericConnector" are present. No key in the generated table should contain a dot.